This map-bounds helper still depends on the legacy `LatLngUtils` object for distance and debug strings. It should move to the shared core extension API, the same one other code is adopting, so the old utility can be retired. Behaviour must not change.

Right now `calculateMirrorPoint` picks the candidate farthest from the restaurant with `maxByOrNull` and `LatLngUtils.distanceBetween(it, restLatLng)`. The log in `getBoundsAndDistanceToNearestRests` formats the user location through `LatLngUtils.toDebugString`. I'm switching the distance call to the infix `distanceMeters` extension in the core ext package. I'm using the extension rather than keeping a wrapper because the rest of the codebase is probably converging on it. The `maxByOrNull` selection and the `!!` stay as they are. Angle 0 is always added, so the list is never empty. I still need to confirm that `distanceMeters` returns meters, like `distanceBetween` presumably did, or the comparison could shift.

For logging there is no matching core helper that I know of, so I interpolate `userLocation` directly. `Location.toString` carries more fields but is fine for a debug log. Other callers of `LatLngUtils` need a look before the object can go. A test should pin down that the mirror point chosen is still the farthest candidate from the restaurant.